The controller field that the text editor reads and clears is called `navigationState`, but it actually tracks the state of a key still waiting to be handed on by the paint loop. That name misleads anyone working on the idle counter or the editor reset. The editor should keep working exactly as it does, but refer to this value by a name that says what it holds.

In `TextEditor`, the reset path zeroes `controller.navigationState` along with the multi-tap, caret, scroll and key state. The tick path counts `idleTicks` up only when that value is 0, in the branch that does not toggle the cursor blink. `InputBar` clears the same field so that the key held to close the bar is not handed on to the page. `App.showNotify` clears it too. So the field means "a key is pending", not navigation.

The field in `App` is being renamed to `pendingKeyState`, so every reference has to move with it. This class's two references have to change, or it will not compile. `App` is also renaming `itemCount`, `lastTouchX`, `inputPending` and `lastLoadTime`. I still need to check whether this class touches any of those. A plain rename is the right move rather than an accessor, because other classes already write the public byte directly. Nothing should change in behaviour. A test should confirm that reset leaves the pending-key state at 0, and that `idleTicks` counts up only while it is 0.